The signature pad's click handling is hard to read. The constructor takes parameters called `i` and `obj`. The base64 flag and the activity result code are bare numbers that comments have to explain. The request is to make this code say what it means directly, so later readers don't have to decode magic values. Behaviour must stay exactly the same.

The listener stores an `id` and an `owner`, but the constructor's parameters are named `i` and `obj`, so the mapping isn't obvious at a glance. I'll rename them to `id` and `owner` and assign through `this`. In the save branch, after the bitmap is compressed, the bytes go onto the intent and into `AppPreferences` via `Base64.encodeToString(toByteArray, 0)`. A comment explains that 0 is `Base64.DEFAULT`. The result is then set with `setResult(-1, ...)`. I'll use the named constants `Base64.DEFAULT` and `Activity.RESULT_OK` instead. That needs an `android.app.Activity` import. The comment can shrink to a note that DEFAULT line-wraps the output and that the image is also stored in preferences.

I'm keeping DEFAULT rather than switching to `NO_WRAP`, even though the wrapping is arguably odd. Whatever reads "imageByte" from preferences probably expects the current encoding. This is meant to be a readability pass, not a format change. `RESULT_OK` is -1 and `DEFAULT` is 0, so the behaviour doesn't change. The activity's `setRequestedOrientation(0)` gets the same treatment with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. A test should check that saving still sets the RESULT_OK result and that the stored string matches a DEFAULT-flag encoding.